Several Robolectric test classes each define their own private copies of the same view-lookup and RecyclerView row helpers. These helpers find views by id, lay a list out at phone size, and read a row's text. Keeping identical copies in each class invites drift and adds clutter. These helpers should live once where every test can use them.

Today MonitoringJobsTest and WarningPatrolJobsTest each declare private Activity.find and View.find extensions, a row function, and a texts function. AccountJobsTest declares its own private row. The row function measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at the same bounds, and returns the item view of the holder at the given position. texts maps every adapter position to the text of a TextView with the given id. All three classes extend AppTest, so the natural home is that abstract base, as public members. That way subclasses can call them unchanged. I am not adding a separate utility file, because the base class already holds shared helpers such as login and the wait loop.

Moving them means AppTest needs imports for Activity, View, MeasureSpec, TextView and RecyclerView. Each subclass drops its private copy, plus the MeasureSpec import that only row used. WarningPatrolJobsTest keeps its own text, tap and type wrappers, which now resolve find through the base. A private member of the same name left in a subclass would probably clash with the inherited one, so every copy has to go. The existing tests that call row and texts are the check that behaviour stays the same.